WatchRefBody's toString, like several other data model classes, depends on a small helper in util.StringUtils just to append a final field and closing parenthesis. We want these toString methods to stand alone, so the model classes no longer depend on that utility, without changing the printed text.

Right now WatchRefBody.toString creates a StringBuilder seeded with "WatchRefBody(bref=" and passes it, with this.watchRef and ")", to StringUtils.appendAndBuild. Judging by its name and how it is called, the helper probably appends the value and the suffix and then returns the built string. That is a whole import and a cross-package dependency for one line. The same pattern appears in Protocol, ParamInfo, PublicKeyResp, Tab, TabInfo, ProductTag, GoodsCountInfo, GoodsBanner, ChangeProfilePictureResp and WatchViewHistory, so I am changing them all together.

Simply chaining .append(this.watchRef).append(")").toString() keeps the other appends in the same fluent style. StringBuilder.append(Object) prints "null" for a null field, which I expect matches what the helper printed, but I should confirm that before I rely on it. I also need to check whether anything still imports StringUtils before I think about removing it. A test should pin the exact output of toString, with watchRef both set and null.